The report screen view model still relies on analyze-type and round-type definitions from shared packages (app.markers, app.golf.round) rather than the app's own presentation-layer types, which other screens are moving to. The report screen should use the report and scorecard presentation types so its row unit and title text come from the same source as the rest of the UI. Behaviour should not change.

Today ReportScreenViewModel imports AnalyzeType from app.markers and RoundType from app.golf.round. When it builds each analysis row it sets the unit by a when on the type: DriveDist uses distanceUnit.unitRes, and every other type uses type.unitRes. The title comes from type.titleRes. The same logic appears in two places, once with a fixed avgValue of "55" and once with avgScores[idx]. Neighbouring view models are switching to presentation types such as TabSbsVideoType, TabStatisticsType and the scorecard RoundType, so this one should follow.

I import ScreenAnalyzeType under the alias AnalyzeType. That way the when branch on AnalyzeType.DriveDist and the other references keep compiling without being renamed. RoundType switches to the scorecard types package. The new enum names its resources differently: ext holds the unit string and dpValue holds the title. Those names are unclear, so I should confirm that they really are string resource ids and map to the same text as unitRes and titleRes. Both row-building sites need the same edit. I also need to check that ScreenAnalyzeType has DriveDist and every other entry the view model iterates over, and that any remaining RoundType use here still resolves. A test should check that each row's unit and title match the expected strings for every type, with DriveDist still following the selected distance unit.